The click helper for views is used under two names in two packages. Most callers take `setOnClick` from `com.allalix.hfs.fudao.extensions.view`. A few take it from `com.allalix.fudaoutil.extensions.view`. Call sites should use one click extension from one package, under the agreed name `onClick`, so the codebase reads the same everywhere. Settings-popup click behaviour must stay exactly the same.

In this settings tool, three views in the popup get their click handlers through `setOnClick`: the screen-mask `ConstraintLayout`, the upload `ConstraintLayout` and the exit `TextView`. The screen-mask handler tracks an event, toggles the popup and dismisses. The upload handler clears the report dot once when `reportPointEnabled`. The exit handler shows `exitFudaoTool` with the clicked view and dismisses. The aim is a rename to the shared `onClick` extension from `com.allalix.hfs.fudao.extensions.view`. Nothing in these handlers should change. The exit handler passes `it` along, so the new extension must still hand the clicked view to its lambda. I still need to confirm that, and also whether it keeps any debounce the old helper may have had.

I prefer a plain rename of each call site and its import over keeping a typealias or a deprecated forwarding function. A shim would keep both names alive, and the split is the problem I'm fixing. Other files move off the `fudaoutil` package in the same way. One also swaps `isLargeScreen` for `isPad`, so I should check that its call sites follow. A test, or at least a manual pass, should confirm each settings button still fires once and that exit opens the exit tool.